When an image in the shared UI components has no address (the model is null), it should still take up the space its modifier gives it and show a placeholder. It should not collapse to nothing or vanish. Otherwise layouts jump around and the accessible description is lost. This behaviour needs a regression test so it stays put.

NormalImage is a shared composable that takes a modifier, a model and a contentDescription. The worry is what it does when the model is null. An image loader might draw nothing, drop the size, or leave out the semantics, and then the slot for a logo or avatar shrinks and screen readers lose the description. The wanted behaviour is plain: with a size modifier and no model, the node still exists under its content description and keeps its width. I'll pin this down in SharedComponentsTest rather than only reading the implementation, because the behaviour depends on how NormalImage hands a null to whatever loader it uses. Whether NormalImage already handles null well still needs a look.

The test sets up BiuTheme and renders NormalImage with Modifier.size(40.dp), a null model and the description "Logo". It finds the node with onNodeWithContentDescription and checks its width with assertWidthIsEqualTo(40.dp). A successful lookup shows the description survives, and the width check shows the space is kept. I need imports for size, Modifier, dp and the two test helpers. I won't assert on the placeholder's actual drawing, since that would tie the test to the loader's internals.